The file selector has two problems. Choosing the parent entry, or a file deleted since the list was built, can take the user above the root drawings folder, and only the root should be reachable. Also, when a row is reused for a file without an icon, it can still show the icon of the previous file. Both issues confuse people browsing their drawings.

In onItemClick, a click on the PARANT_DIRECTORY placeholder, or on any entry that no longer exists, sets currentDir to its parent with no check. Nothing stops it at rootDir, so a stale file at the root, or a parent click there, moves the browser outside the drawings folder. The fix is to change directory only when currentDir differs from rootDir. currentFiles is still cleared so the list reloads, which also removes a deleted entry at the root. An early return would skip that refresh, so I am not using one.

In the row binding, a regular file sets the image to visible only when its icon file exists. With no icon the image visibility is never set, so a recycled row keeps the last file's visible icon. Directories already hide it. The fix is an else branch that sets the image to GONE. A test should bind a row for a file that has an icon, reuse that row for a plain file without one, and check that the image goes from VISIBLE to GONE.